The OkHttpClientManager helper named getAsyn actually performs a blocking, synchronous GET. Callers such as the shop category popup read as if the request were asynchronous. The name should say the call blocks, so nobody runs it on the main thread by mistake.

In the popup's worker thread, the category request calls OkHttpClientManager.getAsyn with the furnitureShortList URL plus sxvalues. It uses the returned Response directly. The helper's own doc comment says it is a synchronous GET that blocks the current thread and must not be called on the main thread. It builds a Request and calls execute(), so the name says the opposite of what it does. The local variable "asyn" carries the same misleading idea. I'll rename the method to getSync rather than add a wrapper or keep an alias, because any alias would keep the wrong name alive.

In the popup I'll rename the local to categoryResponse and reword the comment. The behaviour stays the same. An unsuccessful response still adds no group, and an IOException is still only printed. Every other caller of getAsyn across the project probably needs updating too, so I'll search for it; a compile check will catch any I miss. A test only needs to confirm that getSync still returns the executed Response for the rewritten URL.